In the pay list, a row whose position has no pay multiple can show a multiple label and background left over from another row when its view is reused. Such rows should show no multiple at all, just as a freshly inflated row does, so pay figures aren't misread.

In getView the adapter reuses convertView through the ViewHolder, and each switch case sets tvPayMultiple's text and background only when getMoneyValueArrayList() is non-null and its size is greater than position. When that check fails, nothing touches tvPayMultiple. A recycled row then keeps whatever "倍" text and background the row it last served had. The existing comment already admits this.

I'd rather not add an else branch to each case, since that repeats the reset and is easy to miss in a case added later. So I clear tvPayMultiple once before the switch, setting empty text and setBackgroundResource(0), and let the cases overwrite it when an entry exists. This probably matches a freshly inflated row, though the layout XML still needs a check in case it declares default text or a background. I also trim the comment so it no longer describes the stale-row behaviour. A test should bind a row with a multiple, then rebind the same view at a position beyond the list size or with a null list, and assert that the text is empty and there is no background.